The payment-dialog callbacks in the sale, restaurant and wholesale screens reach the activity's presenter only by casting `mPresenter` to a specific presenter class on every call to `getTicket`, `getPreTicket` or `clearCurrentChoice`. If an activity is paired with the wrong presenter, the cast fails only at runtime. The presenter should be typed so these calls compile directly, with payment behaviour left exactly as it is.

Right now `BalanceEventHandler` and its sibling callbacks reach the activity through a chain of owner fields. Each call to the presenter casts `activity.mPresenter`, to `PosPresenter` here and to `SimpleSalePresenter` or `WholesalePresenter` elsewhere. The cause is probably that the activity declares `mPresenter` with a general type, so every caller has to narrow it by hand. That spreads an unchecked assumption across many handlers, and a mismatch would only show up as a class-cast failure during payment. I could give each activity its own typed accessor. I would rather fix the declared type of the presenter field itself, likely through the activity's base class, so each activity's field already has its concrete presenter type. That change lives outside these handlers and still needs a look, because every activity and its presenter have to agree for the calls to resolve.

Once the field is typed, the handlers drop the casts and the now-unused presenter imports. The logic must not move. In `onOrderSaved`, `order.isRestaurant` is still set to true before `getTicket`. `scheduleRefresh` still runs only when `exit` is true and `balanceDialog` is non-null. On `payError`, `orderNo` is still cleared before `clearCurrentChoice` and the sale box reset. Compiling is the main check. A test should also pin down that a saved order reaches `getTicket` with the restaurant flag set, and that a changed order reaches `getPreTicket`.